The student-info screens for entering and editing a student's profile start the college, major and grade pickers with bare numeric request codes, and then repeat the same numbers in their result handlers. A comment has to warn that the numbers must match. This is easy to break: a typo in one place silently drops the picked value. Each request should be referred to by a meaningful name, used the same way in both screens, so launch and handling cannot drift apart.

Today ModifyStudentInfoActivity launches ChooseCollegeActivity, ChooseMajorActivity and ChooseGradeActivity through startForResultWithAnim with the literals 1701, 1702 and 1703. Its onActivityResult switches on those same literals to read the returned extras. InputStudentInfoActivity does the same thing with the same numbers. The only thing keeping launch and handler in sync is a comment listing the three values, repeated in both files. Nothing stops someone from editing one side only.

I'll give the three codes names, REQUEST_COLLEGE, REQUEST_MAJOR and REQUEST_GRADE, and use them at every launch site and case label in both activities. The comment then only needs to say that the codes must match. Because the names sit in switch case labels, they have to be compile-time constants, so static final ints. I'd rather define them once in a place both activities can reach, probably their common base class, than copy the values into each file. Moving the pickers to a newer result API would also remove the numbers, but that is a much bigger change than the problem calls for.

The values must stay distinct from each other. In ModifyStudentInfoActivity they must also not collide with the other request code handled earlier in that switch, whose value I still need to check. Nothing else should change: the extras read, the "schoolId" passed to the major picker, and the animation mode all stay as they are. A test should launch each picker from both screens, return a result, and check that the matching field updates and the others do not.